The feedback detail screen cannot get its view model today. The app's view-model map, built by `AppGraph.viewModels`, has no entry for `FeedBackDetailViewModel`, and the fragment has no injector hook. Opening a feedback thread should load the conversation, allow replies and image uploads, and run through the same wiring as the other member screens.

Right now the map in `AppGraph.viewModels` covers screens like `ResentEmailViewModel` and `MainTabViewModel`, but `FeedBackDetailViewModel` is missing. So when `FeedBackDetailFragment` asks for its view model class, there is probably no provider to build it. I am adding an entry keyed by the class name, matching the pattern the other entries use. It is a `Provider` that passes four collaborators: a content fetch, a feedback list fetch, a sender, and an `ImageUploader`. Where the codebase already has `ObjectFactory` helpers, I use them (`createMyFeedBackContentFetch`, `createMyFeedBackSend`). `MyFeedBackFetch` and `ImageUploader` I construct directly from `loginRepository`, `feedbackRepository`, `memberRepository` and `uploadImgRepository`. This follows how `ResentEmailViewModel` is built.

Other pieces need to change with this. The component has to implement `FeedBackDetailFragmentInjector` with an empty `inject(FeedBackDetailFragment)`. The fragment needs to be moved onto the current base-class property names and the current `UploadPicker` and permission-builder names. I still need to check that the constructor parameter order of `FeedBackDetailViewModel` matches these arguments. A test should resolve the map entry by class name and get a working instance.